If the splash screen is left or destroyed within its delay (for example, the user backs out right away), the pending timer still fires. It then opens MS_MainActivity anyway and finishes an activity that is already gone. Leaving the splash early should cancel that launch.

Right now onCreate posts the delayed Runnable on an anonymous new Handler(). The Runnable builds an Intent for MS_MainActivity and finishes the splash after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. If the activity is destroyed before the delay runs out, the callback still runs. It starts the main screen the user walked away from, and the queued Runnable holds the dead activity until then.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing cleanup. Passing null clears everything queued on this handler, so I don't need to keep the Runnable in a field too. A test should destroy the splash before the delay ends, then advance the clock past it and check that no MS_MainActivity intent was started. It should also check that the normal path still launches MS_MainActivity after the delay.